If an official level file goes missing from the app's local game data, for example after being deleted from the official levels folder, entering the world map does not put it back. The installation stays incomplete until something else restores it. Entering the world map should bring back any official level content that is missing from local storage, so players always have the full official campaign. This needs an instrumented test that deletes an official level, enters the game and expects the file to be present again.

Today `WorldMapScreen` does its repository work in a `LaunchedEffect` keyed on `checkForNewRepositoryData`. When that flag is true, it launches `onReloadWorldMap` and does nothing more. A reload only re-reads what is already on disk, so a deleted official level such as `mixed_forces.json` stays gone. My plan is to keep the reload first, so the map shows current data quickly, and then in the same coroutine run `AutoSyncNewRepositoryContent(onReloadWorldMap)`. That sync should copy back missing official content and reload again if it changed anything.

I could have put the restore inside `EditorStorage.reload()` or in app startup. Tying it to world map entry also catches files that go missing while the app is running, and it matches what players see. `onReloadWorldMap` is nullable, so the sync has to cope with having no callback. The restore should probably only fill in missing official files and leave anything else in storage alone. That behaviour still needs a look in the sync class.

The test waits for "Start Game" to be enabled, so the initial data copy has finished. It then deletes `gamedata/official/levels/mixed_forces.json`, saves a `LevelSequence` of the tutorial and `the_first_wave`, and calls `EditorStorage.reload()` inside `runBlocking`. After `startGame()`, it waits until a node is described as "The Beginning, Levels: 2, Locked". Only then does it assert that the file exists, so the check runs after entering the map has had time to do its work. I use `onAllNodesWithContentDescription` in the wait so it polls without throwing.